Moving the sun on the settings window's sun bar changes only the displayed sun. It does not move the day progress that levels test, so a task like the cow-herding one, whose hints ask for the sun between 60 and 120, cannot be met through the bar. Plants also never come back: eaten grass stays eaten and nothing seeds. The sun should set that day progress, start each level in the middle of its range, and let plants regrow and spread while it stands in the hinted range. Spreading should happen on the menu's pole, and in a level only where the level asks for it.

Today `adjust` moves `sunValue` by a tenth of `sunMax` when the sun bar's arrow is pressed and clamps it to 0..`sunMax`; the bar shows max minus value. `dayProgress`, which the levels test, is never touched by the bar. Level start resets the cheats and the rain toggle and calls `l.isFinished()`, but it does not reset the sun, the day or any spawning behaviour. So whatever the last session left stays in place. The once-a-second block only calls `onAdded` on every actor and updates achievement progress. Nothing there grows plants.

I want one source of truth. `dayProgress` runs 0..200. In `adjust` I keep the existing clamp on `sunValue` and then derive `dayProgress` as round((sunMax − sunValue)/sunMax·200), so the bar's ends map to 0 and 200. At level start I set `dayProgress` to 100, which puts the sun in the middle of its bar. I also set defaults: `spawnsEnabled` is true only outside a level, wind is off, and dynamic spawn is on. These defaults go before `l.isFinished()`, probably so a level can override them. After that call I compute `sunValue` back from `dayProgress`, with `Math.min(dayProgress, 200)` guarding the top, so the bar matches whatever the level set. I could keep the bar's value as the source and derive the day progress from it, but the levels test `dayProgress`, so driving the bar from the day keeps the two in step.

Growth runs in the once-a-second block, only when `map == null` and `dayProgress` is between 60 and 120 inclusive, to match the hints. With dynamic spawn, each `Grass` gains 40 health. With spawns on, any living Grass, Flower, Mushroom or Tree has a 5% chance to call `placeUnit` for its own kind. The seed lands half a unit either side of the parent, or anywhere in −5..5 when the wind is on. I am relying on `placeUnit` to respect the level's per-kind counter. I also need to check that all four kinds implement `Healthy`, and that placing a unit while iterating `world.getObjects()` is tolerated.

A test should press the sun arrow and check that `dayProgress` follows. It should start a level and see `dayProgress` at 100 with `sunValue` at half of `sunMax`. It should tick a second with eaten grass at day 100 and see the grass's health rise, then set the day outside 60..120 and see no growth.